Registering from the mobile login screen only works once per screen visit. If the first attempt fails and the user corrects the phone number or SMS code and retries, the old number and code are sent again. Every retry should use what the user just entered.

In register(), the RegisterPresenter is built only when registerPresenter is null. The mobile and mobileCode values are given to its constructor, so they are fixed on the first call. On later calls only setPassword runs, which updates the account and password but leaves the stale number and code in place. The success listener also captures the password parameter from that first call, so the password used for the automatic login after registering can be stale too. The fix is to build a new presenter on every call. Keeping the instance and adding setters to RegisterPresenter would be the other route. Rebuilding is simpler and keeps every captured value current.

resetPassword in ForgetPasswordActivity has the same cached-presenter pattern with account, mobile and mobileCode, so I'm changing it the same way. Creating a new presenter per tap could leave an earlier request still running; I need to check that this is harmless. A test should register, fail, change the code, retry, and confirm that the second request carries the new mobile and code.